On the update screen, the "checking for updates" progress dialog never appears. If downloading the update fails, nothing happens: the user gets no message and no way to retry. The loading indicator should actually show, and a failed download should tell the user and let them try again.

At the moment, showProgressDialog builds a ProgressDialog with a style, title and message, but it never calls show(), so the wait indicator never appears. Calling it twice would also replace ringProgressDialog and lose the old instance. I'll call dismissProgressDialog first, so any earlier dialog is closed before the new one replaces it, and then call show() at the end. In the download completion handler, the success branch installs the update inside a try/catch, and the failure branch does nothing at all.

For the failure case I'll show a long Toast using the application context, because the activity may be in a transitional state. Then I'll call showUpdateFoundDialog again, which reuses the existing prompt as a retry path instead of adding a new dialog. This needs a new update_download_failed string resource, probably in every translation as well. A test should check that the progress dialog is visible while checking, and that a failed download shows the toast and brings the update prompt back.